In the game result window, the local variable that holds the first piece of the finished match is called `owner`, but the code and its comments treat it as the winner. Every message, name lookup, money payout and rating line for the winning side reads it under that name, which makes the result logic harder to follow and easy to misread as "the piece's owner" or "the local player". Please give it a name that says what it is, matching `loser` beside it. Nothing the player sees should change: same messages, same order, same payout and rating output.

Right now the result-window method reads the match as a pair. It casts `controller.match.first()` to `Piece` and stores it in `owner`, and casts `controller.match.second()` to `Piece` as `loser`. The comment just above says plainly that the first value is treated as the winner and the second as the loser. After that, `owner` is used for the "_won" game-over message, the first row of the message table, working out which `playerResults` index belongs to the match winner, the "_winmatch" texts, the check against `controller.turnPlayer.name`, the money lookup through `controller.getPlayerMoneyResults`, and both rating lookups through `controller.getPlayerRatingResults`.

The trouble is only the name. `owner` sits next to `loser`, so a reader expects some owner/guest or owner/opponent split, not winner/loser. That gets confusing in the part that compares the name with `controller.turnPlayer.name`. That check really means "is the winner the turn player", but with the old name it reads like an ownership check. The variable `ratingMe` makes it worse, because it is filled from this piece and suggests the local player. I can't fix every name in the method without reworking more, but the core variable should say "winner".

I am renaming the local and not adding anything like an accessor on the match object or a small result holder. The cast to `MoveResult` and the first/second convention already appear in this method's comments. Pulling that into a new type would touch other code for no gain in behaviour. A plain rename of one local inside one method changes no signature and no output, and it leaves the rest of the project alone. I am also leaving `ratingMe` and `ratingEnemy` as they are, to keep the change narrow, even though they could use the same kind of cleanup later.

The main risk with a rename is a clash. If the class or its parent `ActionHandler` already has a field or another local named `winner`, the new local either fails to compile or quietly shadows the field. I still need to check the enclosing class and `ActionHandler` for any such name before I commit to it. I also have to catch every use in the method: the game-over message, the table line, the `matchPointPlayer` check, both match-win strings, the `equalsIgnoreCase` turn-player check, the money and rating calls, and the `StringBuffer` that builds the rating info. If I miss one, the build fails. That is loud rather than silent, so it is easy to spot.

Nothing outside this method should need to change, because the variable is local. The odd alignment spacing after the declaration is only cosmetic, and I won't bother with it here. The null handling, the index choice between 0 and 1, and the `lastItem-1` access all keep working exactly as before. Only the identifier changes.

For tests, the value of this change is that behaviour stays the same. Any existing test or manual check of the result screen should give identical strings. That covers the "_gameover!" line with the winner's name, the match-score line with `playerMatchPoints` and `points`, the payout line when the scoring mode is money, and the rating line when both rating arrays are non-null. A useful test sets up a match where the winner is the turn player and one where they are not, and checks that the payout or rating section shows up only in the first case. It should also confirm that the winner's name lands in row 0 and the loser's in row 1 of the message table.